The share, config and statistics delegates, and the web view, still obtain their adapters through the old YSApp factory. The adapter-loading entry point is being made the single source. This share delegate should build its adapter from that same source, so that every adapter comes from one place.

Today ShareAdapterDelegate builds its ShareLauncher once, on first access to the object, by calling YSApp.getFactory().createShareAdapter(). AdapterDelegateProvider already loads the adapter creator reflectively with double-checked locking. It is gaining a Kotlin property, delegate, that returns the loaded creator or throws IllegalStateException. Routing the share adapter through AdapterDelegateProvider.delegate.createShareAdapter() keeps a single initialization path, and MapLbsProvider already works that way. I keep the object's lazy, one-time construction. Only the source of the creator changes. The nullable pass-through contract stays as it is.

The sibling call sites move at the same time: ConfigProvider, CachedStatisticsProvider, and YSWebView, which now calls createWebViewAdapter. Other YSApp.getFactory() users probably still need a look. One edge case: if the reflective load fails, the first share call now throws ExceptionInInitializerError, wrapping an IllegalStateException, when the object is initialized. A test should check that the share adapter comes from the provider's delegate and is created only once.